In the comment reply thread, after I tap a reply and then dismiss the reply dialog, the head comment stops working properly for its owner. Liking it or deleting it no longer targets the head comment. Both actions should act on the head comment, whatever was tapped before.

The activity keeps the current target in shared fields: comment_id, parent_id, to_user_id, level_index and nickname. Tapping a reply row fills these with that reply's values. Cancelling the dialog runs a reset that sets comment_id and parent_id to 0. After that reset, the head comment's actions probably read these fields and get 0 or stale values, so the like and delete requests miss the head comment. The head comment click handler sets to_user_id, nickname, content and level_index = 1 from commentResultBean, but it never sets comment_id. So the delete flow that follows it still sees 0.

I want the reset to restore parent_id to commentResultBean's id, guarded for a null bean, rather than 0. The thread's default parent is the head comment. I also want the head comment click handler to set comment_id from commentResultBean. I'm keeping the shared fields rather than adding separate head-comment state, because that keeps the change small. The like and delete code paths still need a look to confirm which field each one reads.

A test should start as a logged-in owner and tap a reply row, then cancel. It should then like and delete the head comment. It should assert that the zan request body carries the head comment's id and that exactly one delete request hits that id.